The ArUco frame detector leaks native OpenCV memory as it runs. Every frame it leaves behind Mats: the corner, id and rejected Mats the detector fills, the crop and upscaled copy used for ROI tracking, the intermediate corner Mats made while mapping ROI results back to full-frame coordinates, and the previous frame's corners once newer ones replace them. On a live camera feed these pile up outside the JVM heap, so memory keeps growing and the app can eventually be killed. Detection results should stay exactly as they are now, with every per-frame native buffer handed back once it is no longer needed.

Right now detectFullFrame allocates a list of corner Mats, an ids Mat and a rejected list, and passes them to detectMarkers. It picks the best marker and returns refineCorners of its corners, and nothing is ever released. On the miss path it returns straight away, so the same Mats are abandoned there too. OpenCV Mats hold native buffers that the garbage collector only frees through finalizers, if it frees them at all. On a camera stream at frame rate that adds up fast.

The fix in detectFullFrame follows from the comment that refineCorners copies the picked corners. Because of that, I can compute the refined result first and then release everything in corners, rejected and ids, whether or not a marker was picked. This puts one release point before the early return, so there is no need for a second one. I have to keep the order right: refine first, then release, because picked.corners points into the corners list. I am trusting that refineCorners really makes a new MatOfPoint2f and does not wrap the input. That needs a check when I read its body, because if it shares data, releasing the inputs would break the result.

detectOnRoi creates several intermediates. There is the cropped gray, possibly an upscaled copy, the cornersMat that detectFullFrame returns for the crop, the scaledBack Mat, and the shifted Mat. It also returns early in more than one place. A try/finally fits well here for the crop and the upscaled image, since they must be released on every path, including a null return and an exception thrown from detection. One edge case is that upscaleSmallRoi may hand back the same Mat when the ROI is already large enough. So I release upscaled only when it is not the same object as croppedGray, to avoid a double release. The cornersMat from the detection is not needed after scaling, and scaledBack is not needed after shifting, so I release each inline straight after its last use. I also want to confirm whether shiftCornersToFullImage copies its input before I release scaledBack. The shifted Mat is passed to refineCorners and nothing else holds it, so it probably ought to be released after refinement as well. I will look at that while I am in here.

Another question is whether the cropped gray is a submat view of the full frame or an owned copy. Releasing a submat view only drops the header and the refcount, so it is harmless either way. Still, I want to make sure MarkerRoiCropper.crop does not return something the caller of detectOnRoi keeps using.

In the main path, lastCorners is overwritten every frame, so the old MatOfPoint2f is orphaned each time. Releasing the previous value just before assigning the new one solves that. It is fine provided nothing else keeps a reference to the old corners, such as a result object handed to the UI. I need to check that the detection result copies points out and does not expose the Mat itself. The ROI search reads lastCorners before this assignment, so by then the old value is no longer used.

For tests, I want to check that detection output, meaning the detected flag, marker id and corner coordinates, is the same as before for a fixed image, both for a full-frame hit and for an ROI hit after enough consecutive hits. I also want to check that a frame with no marker still returns not detected without throwing. A useful regression check is to run many frames through the detector and confirm that the returned corners are still valid, with a non-empty native address, after the next frame is processed. That matters only where a caller owns them, and it would catch any release that happens too early.